Looking up task assignments for a set of task IDs while leaving out one assignment type ignores the type the caller asks to exclude. It always leaves out the "assign" type instead. Callers that exclude any other type get the wrong rows back. The lookup should exclude exactly the type the caller passes.

The query clears paging and filters `TASK_ID_` with IN on `taskIds`. It then adds a NOT_EQUAL condition on `ASSIGN_TYPE_`, but it hard-codes `BpmTaskAssignPo.ASSIGN_TYPE_ASSIGN` as the value. An `assignType` value is already in scope, probably a method parameter, and it goes unused. Callers who pass `ASSIGN_TYPE_ASSIGN` get the right answer by coincidence. Anyone passing another type gets that type's rows back, and the assign rows are wrongly dropped. The simplest correct fix is to put `assignType` into the filter in place of the constant. I could remove the parameter and keep the constant, but then the method would misreport its own contract, and callers passing other types would still be wrong.

I still need to check how `addFilterWithRealValue` handles a null `assignType`. I also need to check whether any caller relies on the old fixed behaviour while passing something else. A test should call the lookup with a type other than assign. It should then assert that rows of that type are left out and assign rows come back. A second case should confirm that passing `ASSIGN_TYPE_ASSIGN` still gives the same result as before.